Every Robolectric screen test (main screen, relations, settings, rooms and others) builds its own mock API server. Each one has its own dispatcher, its own maps of answers and sent requests, its own sign-in and polling loops, and each behaves a little differently. Form bodies are checked in URL-encoded form, so assertions read like "hello%20moments". Writing a new screen test means copying roughly fifty lines of plumbing. I want the tests to share one way to serve answers, read back what the app sent as readable text, wait for a condition and find text on screen, so each test shows only its scenario.

Today the main-screen test owns a MockWebServer with an anonymous Dispatcher. It looks up the request path in a HashMap of full response bodies. For any path it has no answer for, it returns a default envelope with ec 0, an empty em and empty data. The server is started in the @Before method and wired in through MockApi.route. It also carries three private helpers. waitFor polls a BooleanSupplier for up to 15 seconds, idling the main looper and sleeping 20 ms between checks, and on timeout it fails with the server's request count. sentTo calls takeRequest with a one-second timeout and skips requests to other paths until it finds the wanted one, asserting it is not null. texts walks a view tree and joins TextView text, after the test itself measures and lays out the list at 1080 by 1920.

The relations, settings and rooms tests carry near-copies of this, and the copies have drifted. Relations wraps the stored string as the data of an envelope and refuses unknown paths with ec 1. Settings returns 404 and records the X-Host header. Rooms keeps everything in static fields so another test class can share it. None of this logic is specific to a screen, so I will move it into one shared server helper. It gets start, stop and signIn, serve for data-only answers and answer for a full body, and asked, which returns what was sent to a path. A small Ui helper will offer await and findText. Patching each copy in place would keep the drift, and every new test would keep paying the setup cost.

In this file, setup collapses to ApiServer.start() and teardown to api.stop(). The account setup stays as it is, because this test deliberately stores what a real login produces from the ACCOUNT JSON rather than a bare user. The moments response is a full body, so it goes through answer, not serve. waitFor becomes assertTrue(Ui.await(...)). That means await has to keep idling the main looper while it polls, because these tests depend on async callbacks being delivered to the main thread. The layout-and-collect step becomes Ui.findText on momentListRv. I still need to check that findText lays out the RecyclerView before it searches, since without a measure and layout the adapter's rows would probably not exist.

I have to watch the default answer for unanswered paths. MainActivity fires start-up requests that this test never configures. Here they currently get a successful empty envelope, while the relations test refuses them. Whatever the shared server does with an unknown full-body path must not break opening the main screen, so that needs a look when I set the helper's fallback.

asked should return the body decoded from form encoding. That lets the assertions say "text=hello moments" and "cdn.example/v.amr" instead of %20 and %2F. The decoding must leave the multipart upload readable enough that name="file_block" still matches. Plain form decoding of a multipart body could mangle a literal '+' or '%', which is worth checking. The old sentTo skipped unrelated requests. The old assertNotNull also gave a "nothing sent to" message when nothing arrived, so asked should keep a clear message when a path was never hit.

The three tests themselves pin the behaviour: the feed shows both moments with m1 first and "first walk" visible, the text post sends its text and type 1, and the voice post uploads file_block before it publishes type 3 with the CDN url and returns m10. Once the inline helpers are gone, the unused imports go too: fail, TextView, HashMap, Map, TimeUnit, BooleanSupplier and the mockwebserver classes.